When createSpdb cannot delete an existing database file, it returns 0. Callers may read that as success or as an unspecified result. It should return a distinct SPDB error code, so callers can tell that nothing was created because the old file is still there.

Right now createSpdb runs only when spdbManager is null. If the database file already exists, it tries to delete it. If delete() fails, it logs "SPDBManager.createDb - Could not delete existing DB" and returns a bare 0. Every other result from this method is probably an SPDB RetVal code. A literal 0 is ambiguous: depending on how RetVal numbers success, a caller may treat this failure as a normal outcome and carry on without a database. The real situation is that an old database is still on disk. SPDB_RET_ALREADY_EXISTS describes exactly that, so I return that constant instead of inventing a new value or throwing, which would change the method's int-returning contract.

This means importing RetVal and updating the Javadoc to name the return value. The path where no file exists is unaffected. Callers of createSpdb still need a look to make sure they handle ALREADY_EXISTS and do not assume 0. A test should force delete() to fail on an existing file and assert that this code comes back and no manager is created.